In the pending-project adapter, the Date that holds an outlet's parsed last_updated timestamp is called `todate`. Nearby there are other date values such as `toDate` and `totime`, and the names differ only in case. Anyone reading the overrun and percentage calculations has to stop and work out which value is today, which is the target date and which is the last update. The variable should have a name that says what it holds. The displayed results must not change.

In two places, `onBindViewHolder` parses `values.get(position).getLast_updated()` with a "yyyy-MM-dd HH:mm:ss" formatter into a local named `todate`. The first is the block that computes hours since the last update. The second is the block that measures overrun and elapsed days against `toDate`/`totime` and `fromtime_new`. That second block also has `toDate`, differing only in case, and `totime`. The finished-or-paused branches then take `todate.getTime()` into `todate5_time`. This naming invites mixing up the target date with the last update when someone edits the day arithmetic. In the branch where `outlet_count >= 100` or `isHub_pause()`, that mix-up would silently change what the overrun is measured to.

I will rename the local to `lastUpdated` in both scopes and update every use. These are separate local declarations, so each rename stays inside its own block. No field or method signature changes. I am leaving `todate5_time` as it is, along with the parsing, the `Integer.parseInt` on `outlet_count` and the catch of ParseException only. Renaming `todate5_time` too would be reasonable. I am keeping this change to the one confusing name so it stays obviously behaviour-neutral. The same kind of cleanup is going into other screens that have vague date names such as `tod`, `l` and `dateBefore7Days`, so this fits that effort.

The edge case to watch is a missed reference. Because `toDate` exists in the same scope, a careless replace could bind a use to the wrong variable and still compile. So I need to check that every former `todate` use now reads `lastUpdated` and that `toDate` is untouched. A test should check that for a fixed last_updated and outlet_count, both the hours-since-update text and the overrun/day counts come out the same as before, for both the completed/paused branch and the in-progress branch.